The DI factories in app.di.graph, ContextFactory among them, are written against types and helpers whose names are unclear, N9.e and N9.h_2. Readers cannot tell what contract these factories fulfil. They should say plainly that they are Dagger factories with Dagger's null check on provided values, so the graph is easier to understand and maintain.

Right now ContextFactory implements e<Context> and wraps instance.getContext() in h_2.e before returning it. Going by how they are used across the factories, e is probably dagger.internal.Factory and h_2.e is probably Preconditions.checkNotNullFromProvides. For ContextFactory the fix is to import the real Dagger names and use them. The other factories also take a_2<Context>, which is probably javax.inject.Provider, and they get the same treatment. I am renaming references only, not adding local aliases or adapters, because a wrapper layer would keep the confusion alive.

Behaviour has to stay the same: the provided value must still be null-checked. That only holds if h_2.e really does what checkNotNullFromProvides does, and I still need to confirm it. Every other factory and every caller that still refers to N9 or Ia types must move over at the same time, or the graph will not compile. A test should check two things: provideContext returns the module's Context, and it throws when getContext returns null.